The search list fragment's keyword handler and its focus-driven search-icon handler are private, so other code in the same package, tests in particular, cannot call them directly. We want to be able to check that a new search starts over cleanly and that the icon follows focus safely.

Today applyKeyword sets page back to 1, empties items and notifies the list before loading. updateSearchIcon swaps the ivSearch background between the hidden and shown search drawables, but only while isAdded() holds and ivSearch is bound, because focus can change after detach. Both are private, so the only way to reach them from outside is to drive the real search box and focus events, or to use reflection. I will make both package-private. Making them public or protected would turn internal handlers into API that subclasses could override. The base RVFragment gets the same treatment for onEmptyButtonClick, onAdapterItemClick and stopLoading.

Tests should pin down a few things. A second keyword must reset page to 1 and clear the old results before loading, so results are never mixed. updateSearchIcon must choose icon_search_hidden when focused and icon_search_show otherwise. It must also do nothing when the fragment is not added or ivSearch is null. Existing callers still need a quick check. Code that uses these methods as listeners should compile unchanged, since visibility only widens.